The generated Realm proxy classes no longer fit the runtime they run against. The detached-copy cache entry now exposes its depth and object under different names. The row-creation call also expects a boxed primary key. Attack and its sibling proxies need to build and link again, with JSON import and detached copies behaving exactly as before.

Today `createDetachedCopy` reads `cachedObject.minDepth` and `cachedObject.object`. If `currentDepth` is greater than or equal to the stored depth, it returns the cached copy. Otherwise it reuses that copy and lowers the stored depth so the object can be refilled further. The cache-entry class now exposes these two fields as `a` (the depth) and `b` (the object). The names are unclear, but I must match them. JSON import calls `realm.a(Attack.class, json.getLong("id"), true, excludeFields)` with a primitive long. I box it explicitly with `Long.valueOf`. That pins the argument to the object-typed key parameter and probably avoids trouble choosing among the several `a` overloads. I keep the `>=` comparison and the refill logic unchanged, so the semantics stay the same.

The same two edits are needed in every proxy: Language, SpellComponent, Damage, Filter and the rest. Cross-proxy calls also move to the names the other classes expose, such as Filter calling `wa.a` for Alignment, so those targets still need a check. Tests should cover three things. First, an object first reached at maxDepth and then again at a shallower depth is refilled in the same instance. Second, a JSON `id` creates or updates the right row. Third, a null `id` still takes the null-key path.